Several names in the photo editor don't say what they hold. The activity's loading dialog is called `optionPanel`, and boolean parameters and fields are called `flag` or `paramBoolean`, so readers have to dig to find out what they mean. The wanted outcome is descriptive names with behaviour left unchanged.

In ChoiceResultHandler, `onChoice(boolean paramBoolean)` shows a LoadingDialog stored in `activity.optionPanel`, creating it lazily, and then submits a SavePictureTask to `IntentKeys.executor`. A false value falls through, and the doc comment says that path closes the activity without saving. That dialog is not an option panel at all, so I'm renaming the field to `loadingDialog` and the parameter to `save`. The constructor's boolean becomes `skip` and the stored `flag` field follows. Where that value is read still needs a look to confirm the name fits.

Renaming a public field touches every reader. PicEditActivity declares it, DismissAndFinish dismisses it before finishing, and EditorTest asserts it is showing during a save and dismissed afterward. While I'm at it I'm renaming PicEditActivity's `enh`/`p2` to `extras`/`path`, and BitmapLoadListener's `flag` to `stroked`. Nothing else changes. The existing save test already pins down that the dialog shows, the PNG is written, the dialog closes and the toast appears, so it only needs the field name updated.